The remarks contract's parameter names and javadoc don't match what the code does. The boolean on the update and result calls is described as "changed" or "submit" in different places. The fetch and upload-token parameters are named as item ID or path. Make the contract describe the real meaning so callers pass the right values.

RemarksContract and its implementation name the same boolean three ways. The view method calls it isChanged, the presenter interface calls it isSubmit, and the presenter implementation calls it isLocationEnable. RemarksSuccessHandler just keeps it as an opaque flag. The value isn't sent with the request. It is handed to RemarksSuccessHandler and then passed unchanged to showRemarksUpdated, so it means whatever the caller meant. The intended meaning is "the remark was cleared," so I'm renaming it isClear at every hop and rewriting the javadoc to match. I could keep a generic name like flag, but that leaves implementers guessing. The fetchRemarks and requestUploadToken parameters actually take an order number, so I'm renaming them orderNo and saying the token is for the photo upload.

This is names and docs only, with no behavior change. The presenter implementation and the handler need the same rename. Callers in the view layer still need a look to confirm they pass the cleared state and an order number. A test should check that the boolean passed to updateRemarks comes back unchanged in showRemarksUpdated, for both true and false.